The date helper class in the feeds package goes by the name DateUtils2. That name is unclear, and it suggests a second copy of something. Callers across feeds, comments, reports, email threads and the new-post and new-event screens all import it under that name. We want the class to carry the plain name DateUtils everywhere, so the code reads clearly. Date parsing and formatting should behave exactly as they do now.

CommentViewHolder imports mobi.calrono.app.feeds.DateUtils2. It runs createdAt through DateUtils2.toLocalTime, parses the result with its dd-MM-yyyy HH:mm:ss Locale.US format and hands it to DateFormatter.formatTime. On any exception it falls back to the raw string. The Javadoc on dateFormat names DateUtils2 too. This is a pure rename, so I switch the import, the call site and the comment to DateUtils. I leave the parsing, the fallback and the format pattern alone. A deprecated alias class would keep the confusing name around, and a wildcard import would hide which class is meant, so I do neither.

The same reference appears in many other places: FeedItemHolder, ReportCardFragment, EmailThreadAdapter, ReportListAdapter, FeedViewHolder, NewEventActivity, NewPost and probably more. Every one has to move together with the class file itself, or the build breaks. The class needs its own rename inside the feeds package. I also need to check that no existing class named DateUtils in that package, and no android.text.format.DateUtils import in a caller, clashes with the new name. The build compiling is the main check. Beyond that, a test can pin down the outcome: a known createdAt string still renders the same time text, and a malformed one still shows the raw string.